The midlet's shared fields and screen references have misleading names. The two ints every canvas uses for layout width and height are called pendingState and pendingCount. The menu canvas is stored as helpScreen, the sound-prompt canvas as splashScreen, and the real splash canvas as aboutScreen. Anyone reading the sound prompt, menu, level grid or splash code has to work out that "pendingCount" means screen height and that "helpScreen" is the main menu. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so the layout and screen-switching code reads correctly.

The sound prompt canvas works like this. Its constructor writes getWidth() and getHeight() into midlet.pendingState and midlet.pendingCount. It then forces the width to 128 and caps the height at 160. Every later draw call and touch hit-box in this class reads those two fields. The paint routine centres menuImage, pins the select and "no" buttons to the bottom corners, and right-aligns the "Enable Sound ?" prompt. The pointer handlers test against the same bottom-left and bottom-right rectangles. The key handlers and keyReleased set soundOn, menuIndex and initMenu on midlet.helpScreen, which is actually a MenuCanvas.

The cause is naming, nothing functional. The fields pendingState and pendingCount read like a state machine value and a counter, yet they are a layout width and height. The midlet's screen fields are also shuffled. splashScreen holds the SoundMenuCanvas, aboutScreen holds the SplashCanvas, and helpScreen holds the MenuCanvas. In this file that makes "midlet.helpScreen.soundOn = true" look like it touches a help page when it configures the main menu.

I'll rename the fields on the midlet rather than add accessors or local copies in each canvas. The code already treats these as plain shared package fields written once and read everywhere. A pure rename keeps the arithmetic byte-for-byte identical and avoids changing when the values are set. The new names are layoutWidth and layoutHeight, plus menuScreen, soundMenuScreen and splashScreen. I also considered reading getWidth/getHeight directly in each canvas. I won't, because this constructor deliberately overrides them with 128 and a 160 cap, and that override would be lost. The one reuse to watch is that the name splashScreen now points at the SplashCanvas instead of the SoundMenuCanvas. Every old splashScreen reference must be moved to soundMenuScreen first, or it will silently bind to the wrong type. Most such slips should fail to compile, because soundFlag and display are probably not on SplashCanvas, but I'll check each site.

A few edge cases are easy to disturb during a rename, so I'll keep them as they are. The "no" button's x and y are computed from noClickImage even when noImage is drawn, and that stays. The touch rectangles use noImage for the right button and selectImage for the left, each widened by touchMargin, and those inequalities must keep their exact >= and <= forms. The comment on handleKey mentions the "help screen's menu index", so I'll update it to say menu screen.

Other files have to move in step. MenuCanvas reads midlet.splashScreen.soundFlag, which becomes soundMenuScreen, and its layout uses the two dimension fields. LevelCanvas uses host.pendingCount and pendingState and sets helpScreen.screenState. SplashCanvas centres its image with the same fields. The midlet declares and constructs all of these and calls display.setCurrent on the sound menu. GameCanvas and anything else not yet updated still need a search for the old names before this builds.

Behaviour should be identical, so a test should pin that down. On a screen taller than 160 the prompt still lays out in a 128×160 box. A tap inside the bottom-left select rectangle still enables sound and switches to screen 4. Pressing -7 still leaves sound off and sets the menu's soundOn. A quick check that the first displayed screen is still the sound prompt covers the constructor renames.